The network boost screen calls a helper named as if it starts a network scan, but all it does is prepare the "network" ads. The misleading name makes the page-opening flow harder to read and maintain. Rename it so it says what it actually does.

In AceBoostActivity, the page-opening sequence tracks the "network" page view, sets the status bar, and starts the circle animation. It then calls startNetworkScan(), plays the finish animation, and preloads ad "118004". The only body of startNetworkScan() is prepareAds("network"), so nothing scans the network. Someone reading the flow would expect scanning logic and look for it. A name like prepareNetworkAds says what really happens, and it follows the prepareAds call it wraps.

This is a plain rename. Behaviour stays the same: same call order, same "network" tag, and the call still sits between the circle animation and the finish animation. I could inline prepareAds("network") at the call site, but keeping a named helper leaves room for more network-ad setup later. The method is private, so the only caller to update is probably this one, though I'll confirm nothing else in the class refers to the old name. No new test is needed beyond checking that it compiles and that ads still get prepared when the page opens.